The static inflate factories on the binding classes wrap the result of `DataBindingUtil.<T>inflate` in an explicit cast to the same type they already request through the type argument. This is a needless cast, and linters and IDE inspections flag it. It should be dropped across every binding class so these warnings stop. The return types and runtime behavior must stay as they are.

In `ActivityDiscoveryBinding`, both `inflate` overloads call `DataBindingUtil.<ActivityDiscoveryBinding>inflate(...)`. Because the type witness already fixes the generic return type as `ActivityDiscoveryBinding`, the leading `(ActivityDiscoveryBinding)` cast adds nothing. I could instead drop the explicit type witness and keep the cast, but that trades one kind of redundancy for another. I keep the witness because it states the intended type where the call is made, and I remove the cast. The two-argument overload with `null` root and `false` attachToRoot gets the same treatment. Its comment about inflating without a parent stays accurate.

This is not an isolated case. The same pattern appears in the other binding classes: `ViewCarouselBinding`, `DialogEulaBinding`, `ViewActionPosterBinding`, `ViewPosterStandardBinding`, `FragmentVodDashboardBinding`, `DashboardSectionHeaderBinding`, `DialogLoginBinding`, and probably more. I apply the edit uniformly to all of them. Some comments there call the cast "unchecked", and those need a look so they still read correctly once the cast is gone. A test only needs to confirm that everything compiles and that each `inflate` still returns the correct binding type for its layout.